Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 18 or 26. In the video editor's codec helpers, and in many other places, a reader has to remember which Android release each number means. The checks should name the release through the platform's own version codes, with the behaviour on every device unchanged. That makes the gates readable and keeps them consistent with the platform's naming and lint expectations.

In VastEditor, selectCodec returns null when SDK_INT is below 16. checkProfileIsSupport returns -1 below 16, and between 16 and 17 it only accepts AVCProfileBaseline. getBestProfile and getBestColorFormat return -1 below 18. These bounds are right, but the numbers carry no meaning to a reader, and the same kind of bare literal appears across the codebase: 11, 17, 21, 24, 25, 26 and 28 in other classes.

The direct fix is to swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, and so on. I keep every comparison operator exactly as it is: `<` stays `<`, `>=` stays `>=`, and `!=`/`==` stay as they are. I could switch to a helper such as "isAtLeast(int)", but that would hide the check from lint's API-level analysis, which understands direct SDK_INT comparisons against VERSION_CODES. The local `major` variable here can stay as it is. The file already reaches SDK_INT through the fully qualified `android.os.Build`, so I need to make sure an unqualified `Build` resolves. That means checking for an import of android.os.Build, or adding one.

The one edge case is mapping numbers correctly. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, HONEYCOMB is 11, N is 24, N_MR1 is 25, O is 26 and P is 28. A wrong mapping would quietly shift a gate. Other files with the same pattern need the same treatment. Tests don't change behaviour here. A build plus a lint pass should confirm it compiles, and if feasible a test should pin down that the profile and colour-format helpers still return -1 below API 18.